The row layout code in ChatBotComponents reads its node constructor and setters (measure policy, composition locals, composite key hash) from a holder named `g_2`. That name says nothing about what the object is for, so the layout-emission code is hard to follow and easy to misread. References should point to a descriptively named holder, with no change in behavior.

The row emission currently pulls `constructor` from `t2.g_2.b`. It passes `t2.g_2.f` and `t2.g_2.e` into `wd_2.I` to set the measure policy and the composition-local map. It takes `setCompositeKeyHash` from `t2.g_2.i`. The `g_2` holder clearly collects the UI node constructor and its setters. Its current name is unclear, though, so anyone reading this block has to work out what the object does. I'm renaming the object to `ComposeUiNodeSetters` and updating these four references. The member names stay as they are, since renaming `b`, `f`, `e` and `i` would widen the change. Logic, ordering and the insert-or-mismatch condition on the key hash stay exactly the same.

The class in package `t2` must be renamed along with this. Every other call site across the project that refers to `g_2` probably needs the same update, so I'll search for all uses before compiling. Nothing changes at runtime, so no new test is needed. The existing composition or UI tests should keep passing, and a clean build that shows no leftover `g_2` references confirms the rename is complete.